The protocol message class for fetching the keyword list does not compile. Its imports and ProtoField annotations spell nested Wire types with a dollar sign, as in Message$Label and Message$Datatype. Its package-private constructor takes a ReqGetKeywordList$Builder type that nothing defines. Sibling request classes have the same problem. Callers need a working way to build this request, with reqHead and type set through chained calls and required fields checked at build time, so the request can be sent again.

Right now the class refers to Message$Label and Message$Datatype in its imports and in the ProtoField annotations on reqHead and type. Java source cannot name nested types that way. The constructor also takes a ReqGetKeywordList$Builder, and no such class is defined anywhere I can point to. So the file cannot compile, and there is no usable builder. The fix for the references is to write Message.Label and Message.Datatype. The tag numbers and labels stay exactly as they are, because the comment on tag 2 warns that renumbering breaks the peer.

For the builder, I am adding a nested static final Builder that extends Message.Builder<ReqGetKeywordList>, and the constructor will take that Builder. I could have made a separate top-level builder class to match the odd dollar-style name. I am not doing that, because the sibling classes I am fixing the same way (ReqGetToken, ReqGetThrongList, ReqConcernOrCancelConcernUser) get nested builders too.

The Builder has public fields, fluent setters that accept null, and a copy constructor that calls super(message) and then copies reqHead and type by reference when the message is not null. With a null message, both fields stay null. build() calls checkRequiredFields() before it constructs the message. Both fields are REQUIRED, so build() should fail when either is missing.

A test should check four things. A builder with both fields set produces a message whose fields equal the inputs. Omitting reqHead makes build() throw, and so does omitting type. A copy constructed from an existing message, then built, compares equal to the original. The remaining protocol classes probably need the same treatment, and I still need to check them.